The method that stops the verification-code countdown in the bind-mobile-phone fragment has a misspelled name ("Hander" instead of "Handler"). This makes it harder to find and read. It should be spelled correctly everywhere it is used, and its behaviour should not change.

The public method removeTimeHander removes pending callbacks of runnable from timeHandler, which stops the countdown. It then re-enables the btn_bind_mobilephone button and sets its label back to "获取验证码". Within this class it is called in two places: the ajax callback branch where processAjaxCallback fails, and the start of completeClick. The misspelling is the only problem. I am renaming the method and both call sites, and the body stays exactly as it is.

Because the method is public, something outside this class could call it by the old name. A layout XML onClick or another class is the likely case. Before I finish, I still need to search the whole project for removeTimeHander so that no caller is left broken. A test can be light: the project should compile, and after a failed request or a completeClick the button should be enabled again with its default text.